The compass screen's weather updater still reaches the activity's layout through a `binding` property. The activity exposes its views as `mViewDataBinding`, as the other screens already do. The updater should use that name so the altitude, magnetic-strength and data-row views update again. Tests that drive the compass through `mViewDataBinding` need this to work.

`CompassWeatherUpdater` works inside `with(activity)`. When `weatherInfo` is null it hides `llNum`. Otherwise it shows `llNum` and works out an altitude from `observe?.pressure`, with "0" as the fallback when there is no reading. It writes either that altitude or `location.altitude` into `altitudeText`, depending on whether the fix's altitude is 0.0. Finally it writes a random magnetic strength from 40 to 59 into `magneticText`. All of these views are reached through `binding`. The other code, such as `SearchTextLambda` and the new tests, uses `mViewDataBinding` on the activities, so `binding` is probably no longer the accessor `CompassActivity` exposes.

The fix is to rename the receiver at each use to `mViewDataBinding` and leave the logic as it is. I am not adding a local alias or a compatibility property on the activity, because that would keep two names for one binding. I still need to check that `CompassActivity`'s base class declares `mViewDataBinding` as non-null and accessible from this class. A test should check that `llNum` is GONE when there is no weather and VISIBLE when there is. It should also check that `altitudeText` shows the fix's altitude with one decimal and "米" whenever that altitude is non-zero.